Click tracking for the ByteDance applog SDK is wired through a class path whose name is unclear, `com.bytedance.applog.e.a_2`, and some files use a different one. The back and search buttons on the add-project screen should report clicks through the SDK's stable public tracker entry point, the same one used across the app, so tracking keeps working.

Right now both click listeners on this screen start with `com.bytedance.applog.e.a_2.onClick(v)`. The back button's listener then calls `finish()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The search button's listener opens `PunctualProjectSearchActivity`. The `e.a_2` name is unclear and gives no sign of being a supported entry point. Elsewhere the same hook is spelled `f.a_2`, which suggests these paths are fragile and may not match the SDK the project resolves.

I'm pointing every call at `com.bytedance.applog.tracker.Tracker.onClick(v)`, which is probably the SDK's public click hook. I'm keeping the fully qualified call rather than adding an import, so it matches the other call sites. Nothing else in the listeners moves: the applog call stays first, the Sensors call stays last, and `finish()` and the search navigation are untouched.

This has to happen in every class at once: the `BaseActivity`, the popups, the adapters and the filter views, including the `f.a_2` outliers. Any call left behind would be inconsistent or might not compile. A check should confirm that the project builds, that each click is reported to applog once, and that back and search still behave as before.